When tapping Start fails, for example because the Wi-Fi has no usable gateway and sending cannot begin, the app only prints a stack trace. The button stays on "Cancel" even though nothing is running, and the user gets no hint of what went wrong. What is wanted: after such a failure the button returns to "Start" and the error is shown to the user on screen. This keeps the screen consistent and lets the user retry. A test should cover this failure path.

Right now the start handler in MainActivity wraps its work in a try/catch, and the catch only calls e.printStackTrace(). The button label has probably already changed to Cancel by the time the exception is thrown, so a failure leaves the UI saying a run is active when it isn't. The user sees nothing. I'll handle this in the catch block itself. It will set btn back to R.string.start and show a long Toast with e.toString(). That way every exception on this path gets the same recovery, and I don't need a separate guard for each possible cause.

In MainActivityTest the gateway comes from a DhcpInfo that setUp builds as a local and sets to 0x0100007f. To trigger the failure later in a test, I'm moving dhcp to a field so a test can set dhcp.gateway = 0 after setup. Whether the shadow WifiManager returns that same object rather than a copy still needs a check. Then a zero gateway reaching the code should make starting fail, probably while resolving the address. The run test already waits for the timeout and for Start to reappear. I'll extend it to zero the gateway, click again, and assert that the label is "Start" and that ShadowToast.getTextOfLatestToast() is not null.

Two tests each set the current focus to et_password, and the new step also depends on that setup. So I'm moving setCurrentFocus into setUp and removing the copies. The assertions should pin down the label reset and the fact that a toast appeared. They should not fix the exact message text, because that depends on which exception is thrown.